The start-up test for a logged-in user is tied to one narrow scenario: a first start with no cities stored, location permission granted, a stubbed last-known GPS fix and a fake geocoder naming the place 成都. It then insists the home screen shows 成都. That is a lot of device and database setup for a test whose real point is that a logged-in start reaches home, shows hotels for the displayed city, and the invitation tool opens its card list. I want the test to check that flow without depending on location detection.

Right now the test logs in and then wipes the tb_city table through LocalDbHelper. It sets an AppEnvironment current city with an empty id and grants ACCESS_FINE_LOCATION on the Robolectric application. It also gives the shadow LocationManager a last-known GPS Location and sets a static locality on a custom Geocoder shadow, NamingGeocoder, which the test turns on with @Config(shadows = ...). After that it launches SplashActivity, waits for GotoHomeActivity and HomeTabsActivity, asserts tv_city_name reads "成都", waits for firstHotelOf("成都") to appear, and finally taps "电子请柬" to reach InvitationCardListActivityV2.

The trouble is that most of this setup serves one assertion, the exact city name, and that assertion rests on a chain of things the test does not really own. It needs the app to pick the geocoder path on a first start, needs the Geocoder shadow to be consulted, and needs the locality-to-city-name mapping to strip "市". It also leaves global state behind: a static locality on the shadow, a cleared city table, an empty current city. Any change to how the app chooses its starting city breaks a test whose name says it is about the logged-in start.

I could keep the shadow and harden it, for example by resetting the static field after each test or checking the geocoder was actually called. That still ties the start-up test to location detection. If detecting the city by location matters on its own, it deserves its own focused test. It should not be folded into this one. So I will make this test take the city the home screen actually shows and use it as the thing to check against. I read tv_city_name and feed that string to firstHotelOf, then wait for that hotel to show up in the home's texts. The test still proves that the home loads data for the city it displays, which is the real promise to the user. I will rename it to startLoggedInShowsHomeWithTheCitysData so the name no longer promises a first start or a located city.

There is one edge case to consider. Without the setup, the shown city comes from whatever state AppTestSupport.logIn and the stub server leave behind. If that city has no hotel in the stub data, or the label is empty, firstHotelOf will probably fail or the wait will time out. I need to check that the default state gives a city the stub Data knows. The invitation-tool part of the test stays exactly as it is.

With the setup gone, many imports become dead. These are Manifest, Context, Address, Geocoder, Location, LocationManager, City, AppEnvironment, LocalDbHelper, Config, Implementation, Implements, Collections and Locale, and I will remove them all. The NamingGeocoder nested class goes too, since nothing else in the file refers to it. I still need shadowOf and RuntimeEnvironment because the rest of the class uses them. I also keep List and ArrayList, which other tests use.

What the test should pin down afterwards is this. A logged-in launch passes through SplashActivity and GotoHomeActivity into HomeTabsActivity. The hotel list matches the city named in tv_city_name, whichever city that is. The "电子请柬" tool opens InvitationCardListActivityV2. None of this should depend on location permission, a GPS fix or geocoder output.